On the update-PIN screen, if the user's registration succeeds but the login right after it fails (for example, no network), pressing Retry sends the registration to the backend again. A retry should go straight to logging in and loading the user's info, with no second registration, so the user can reach the home screen.

Today onSubmit, unless the submit is disabled, emits Loading, builds a UserRegister and calls the register endpoint on every press. When that succeeds it calls login(). login() starts its own coroutine and has its own failure handling, so a network failure there probably surfaces as the network-error dialog. Its Retry leads back into the same flow and registers again, even though the backend already knows the user. I want the view model to remember that registration succeeded. I'll add a private userRegistered flag. I set it just before calling login() in the success branch. At the top of the launched block, right after Loading, onSubmit returns into login() when the flag is set.

I don't try to read the backend's reply to a repeated registration. That is less clear than not sending it at all. The flag lives only as long as the view model. That covers retries within this screen.

The test should type the PIN twice and press Create PIN. It then points the backend at an address where nothing answers once the registration call is seen, waits for the network-error dialog, and restores the backend. After pressing Retry it waits for the home screen and asserts exactly one customer-register call.